When a message definition refers to a file or a metadata reference (referenzId) that cannot be found, ERVMessageBuilder relies on an assert. With assertions off, this ends in an unhelpful NullPointerException. Streams opened from the resolved URLs are also never closed. A missing resource should instead fail with a clear error that names the path, and resources should not leak.

Today ERVMessageBuilder resolves a message part's file to a URL. It first tries a file path, then falls back to ERVMessageBuilder.class.getResource for a path starting with a slash. It then asserts the URL is non-null and calls url.openStream().readAllBytes() to build a ByteArrayDataSource labelled application/xml. The same pattern is repeated for the metadata reference from partProperties.getReferenzId(). Assertions are usually disabled in production, so a bad path slips through and shows up as a NullPointerException on url.openStream(). That message does not say which file was missing. The stream is also never closed, which leaks a handle for every part built.

I'll replace each assert with a FileNotFoundException carrying the path that failed, getFile() or getReferenzId(). The surrounding code already does I/O (openStream, readAllBytes), so the method probably declares IOException, and a FileNotFoundException fits that without changing callers. That still needs a quick check. Each read goes into a try-with-resources on an InputStream, so the stream closes even if readAllBytes throws. In the metadata branch, ds is already declared earlier, so I only assign it there. Tests should check that a missing file and a missing referenzId each throw FileNotFoundException naming that path, and that valid resources still produce the same bytes.